When I pick 微软双拼 as the double pinyin layout for a schema, typing a syllable whose final the layout puts on ';' (such as "m;" for ming) does not spell it. It should give 明 as a candidate, the same as the preset 微软双拼 schema does, and not commit anything.

Today applyDoublePinyin copies only the preset layout's speller/algebra rules into the target schema's custom patch. For 微软双拼 those rules include xform/ing$/;/. But the target schema still has its own key handling, so ';' never reaches the speller as a letter. "m;" then probably turns into 们 plus a full-width ；, not 明. The algebra is correct, but the key needs to be treated as a spelling key as well.

So when the layout is applied, I also patch the semicolon handling. Whether ';' spells is decided from the layout schema itself, through SchemaSemicolonKey.forSchemaDir with the layout id and the Rime dir. The layout's own alphabet, which includes ';', is probably what decides it. I do not hard-code 微软双拼, so any layout that maps a final to ';' works. Going back to the schema's own spelling (null) has to clear this with false as well. Otherwise a layout switched off earlier would leave ';' spelling. I still need to check what applySemicolonKey writes and that it leaves 小鹤双拼 untouched.

The test switches to 微软双拼 and types "m;". It checks that nothing is committed and that 明 is among the candidates.